Annotating an activity with an OVERLAY title type currently crashes with a ClassCastException unless that activity is a SherlockActivity. OVERLAY should work on SherlockFragmentActivity and on plain activities too, the same way NOTITLE already does, so that the annotation is usable across activity types.

In the OVERLAY branch, AnnotationUtils casts mActivity straight to SherlockActivity and calls its long-typed requestWindowFeature with Window.FEATURE_ACTION_BAR_OVERLAY. The existing comment already admits that any other activity type fails with a ClassCastException. The NOTITLE branch just above avoids this: it dispatches through the Sherlock activity when there is one and falls back to mActivity.requestWindowFeature(Window.FEATURE_NO_TITLE) otherwise. The clean fix is to give OVERLAY the same shape rather than inventing a different mechanism.

So I check instanceof SherlockActivity first, then SherlockFragmentActivity, each using the long overload, and otherwise call the plain int requestWindowFeature on the activity itself. SherlockFragmentActivity probably needs to be imported here; I'll confirm. I'll also rewrite the comment so it no longer describes the crash. A test should run the annotation on all three activity kinds with OVERLAY and check that none throws and that the overlay feature is requested.